When the hotspot screen starts, the activity subscribes to messenger events from a background task, so early events can be missed or race with teardown. Separately, after the rocket animation is shown once, the screen still behaves as if it were running for the first time. Both should be fixed so hotspot startup behaves consistently.

Right now startHotspot hands a Runnable to TaskRunner.execute, and that runnable both calls IpMessenger.getInstance().addListener(this) and then startHotspotNow(). Registration therefore happens on a worker thread at some unknown later moment. Meanwhile onDestroy removes the listener, and if the activity is destroyed before the task runs, the listener is added after removal and leaks, with callbacks arriving on a dead activity. Registering synchronously on the calling thread, before the task is scheduled, orders add before any later remove. It also guarantees the listener exists before IpMessenger begins emitting. Only the slow startHotspotNow() stays in the background. I also update the doc comment, which currently says "off the UI thread", so it matches.

In the branch that shows rocketView and calls cancelAccelerate, I also clear firstRun so the first-run path isn't taken again. A test should check that the listener is registered as soon as startHotspot returns and is gone after onDestroy, even when the background task hasn't run yet.